The entity classes in this mod are cluttered with casts that do nothing. The entity-type builder result is cast to EntityType, and the hurt and death sound lookups are cast to SoundEvent. None of these casts change behaviour. They make the code harder to read and hide what the types really are. The classes should read cleanly and behave exactly as they do today.

In the ground dragon entity, the static `entity` field wraps the builder chain in an `(EntityType)` cast. The two sound overrides, `func_184601_bQ` for hurt and `func_184615_bR` for death, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. `getValue` on the sound registry probably already returns `SoundEvent`, so that cast adds nothing. The `(EntityType)` cast is no more than a widening to the raw type the field already declares. The field stays a raw `EntityType`. I am not adding generics here, because that would spread into every place that reads `entity`.

The fix is to drop the casts and leave the expressions, so the registry name, the 0.6 by 1.8 hitbox, the 256-block tracking range and the 3-tick update interval all stay the same. The sibling entity classes carry the same pattern, some with a double `(X) (Object)` form and some with spawn-egg `Item` casts. They also have unused position locals and shadowing `Entity entity = this` locals. I am cleaning those files in the same pass, but this file needs only the cast removal. The real check is that everything still compiles without the casts. At runtime, a test should confirm the entity still registers as "ground_dragon" and still plays the generic hurt and death sounds.